The contributions leaderboard list builder reads its title and subtitle colors and text styles from the app's own theme wrapper instead of the standard Material theme. It also takes its state under the generic name `State`, which is easy to confuse with Compose's own `State`. The header text should use the standard Material theme, and the builder should accept the contributions-specific user state type.

Today `ContributionsLazyListBuilder` takes a `private val state: State`. In the section header it styles the title Text with `AppTheme.colorScheme.onSurface` and `AppTheme.typography.titleLarge`, and the subtitle with `onSurfaceVariant` and `bodySmall`, both from `AppTheme`. Those four references are the only reason this file depends on the app-specific theme object. The name `State` also invites a clash with Compose's `androidx.compose.runtime.State`, which is probably why the contributions-specific `ContributionsUserState` exists.

I'll change the constructor parameter to `ContributionsUserState` and replace each `AppTheme` lookup with the matching `MaterialTheme` one. The color roles and typography styles stay exactly the same, so nothing should change visually as long as the app's theme feeds the same scheme into MaterialTheme. That still needs a look, as does whether `MaterialTheme` is already imported here. With no `AppTheme` references left, I can drop its import. I also need to confirm that `ContributionsUserState` exposes everything the builder reads from `state`. A preview or screenshot check that the header colors are unchanged would pin this down.